In case 5 of ScreenLambda3, the lambda casts its first argument to Folder. The caller now passes a folder item-update value instead. That cast no longer matches and would fail at runtime when the folder sheet menu is composed. The case should accept the type that is actually supplied.

Case 5 of ScreenLambda3 unpacks four captured values. It casts `first` to Folder, `second` to SheetListViewModel, `third` to a focus manager and `fourth` to the menu-expanded state. The value arriving in `first` is now the item-update type from app.folders, not the model Folder. So the existing cast would throw a ClassCastException as soon as this branch runs. Other lambdas in the project are being moved to the same kinds of renamed or relocated types, such as PageKey and CaptionComposablesKt, so this is one more consumer to bring in line.

The smallest correct fix is to change the cast to ItemUpdate, import it, and drop the Folder import, which is now unused. I keep the local name `folder` so the rest of the branch reads the same. I still need to check that every member the branch calls on `folder` exists on ItemUpdate with the same meaning. I should also look at whether other cases in this class still expect Folder. A test should compose the folder sheet menu path through case 5 and confirm it renders and reacts to clicks without a cast failure.